On the sign-up list screen, a pull-to-refresh does not update the stored maximum page count; only load-more does. If the server's page total changes after a refresh, later load-more uses a stale limit. It should stop too early or request pages that do not exist. The page limit should follow whatever the latest response reports. This applies both after a refresh and after a page load.

Right now setData in SignUpActivity only assigns mMaxPage in the else branch, so a refresh clears and refills mData or shows mNoDataLl but keeps whatever mMaxPage was before. The first load is probably a refresh too. If so, mMaxPage never reflects the first response, and load-more decisions depend on an old or default value. The fix is to assign mMaxPage = maxPage once at the top, before branching. I prefer that to copying the assignment into the refresh branch. A refresh that returns null or empty data then still records the reported page count.

UserMessageActivity.reFreshData has the same shape and gets the same change. Other list screens probably share the pattern and still need a look. The doc comment on setData should say mMaxPage is updated either way. A test should refresh with a different maxPage and check that the load-more limit uses it, including when data is empty.